The draw data object used by the ticket card carries the winning number in a field called "mes" (month) and the series in one called "anio" (year), so the code reads as if it were handling dates. The same confusion runs through the draw summary, where the winning number sits under "amount" and the series under "number". Anyone maintaining the manual ticket card, the parser or the detail screens has to keep this mapping in their head, and it is easy to wire the wrong value to the number or series balls. The names should say what the values actually are.

The manual ticket card reads the ticket from a SorteoInfo. It splits getMes() over five number views, leftmost digit first into detNum5 and last into detNum1. It splits getAnio() over three series views, and when getAnio() is null it shows "0" in each. The class comment already has to explain that getMes holds the number digits and getAnio the series digits. The parser stores the "Numero Premiado" digits with setMes and the "Serie" digits with setAnio, so the names are misleading. The data itself is not wrong.

I want to rename the fields at the source and not just add comments or wrapper getters. Keeping getMes and getAnio beside new aliases would leave two names for one value, and the date-like names would keep inviting mistakes. So SorteoInfo gets numero and serie with matching getters and setters. In the card I only switch the calls to getNumero and getSerie and reword the class comment and the inline comment. The substring indices, the null check on the series and the "000" fallback stay exactly as they are. A number shorter than five characters or a non-null series shorter than three still throws. That is existing behaviour, and the rename is not the place to change it.

The rename reaches other files. TicketParser's setters and the comment there need updating. DrawSummary maps SorteoInfo into its own fields: what is now amount becomes the winning number, and series should come from getSerie. The bote value moves into an additional-numbers field, and the ticket type becomes product. Callers in ManualFragment, EscanerActivity and TicketParser then use getWinningNumber, getSeries and getProduct. Anything else that calls getMes, getAnio, getAmount, getNumber or DrawSummary's getTicket probably still needs a look, because the compiler will flag those calls.

The lookup tests should pin the mapping: a draw's getNumero is "09952" and getSerie is "061", and the summary's getWinningNumber is "48213" and getSeries is "027". That way a swap between number and series fails loudly.